The text-and-background editor activity is hard to follow because many of its field and method names describe the wrong thing. The blurred background view and its seek bar are named after "cascade". The helper that blurs a bitmap is called a scaling method, and its blur radius parameter is called a height. Several text-dialog buttons, grids and adapters carry names such as "frame", "style" or "text colour" that do not match what they show or do. I want every name to match its real role, with behaviour left exactly as it is, so the next person changing the editor can follow it.

The activity keeps a square canvas. An ImageView under the StickerView holds the background, and a SeekBar controls how blurred it is. Today they are called cascadeView and cascadeSeekBar. The blur helper is scaleBitmap(Bitmap bitmapToScale, float newHeight), but its own doc comment already says it returns BlurUtils.blurBitmap. Its second argument gets the seek bar progress, the same value stored in blurAmount. Nothing is scaled and nothing is a height. The misleading names are the whole problem. The logic is correct, so I plan to rename and leave every statement's behaviour alone.

In the text dialog the mismatch is worse. The grid bound to R.id.gridoldf is called oldFrameGrid, yet it always receives a ShadowColorAdapter, both in the inline listener here and in ShadowToolListener. Its adapter field is frameAdapter. I'll call them shadowColorGrid and shadowColorAdapter. The field named styleAdapter holds a BackgroundColorAdapter that goes into colorGrid, so it becomes backgroundColorAdapter.

The button named textColorButton (R.id.txtliersd) first gets an inline listener. That listener is then replaced by AlignmentCycleListener, so what the user actually gets is alignment cycling. I'll call it alignButton. The int named textureMode starts at 1 and probably holds the alignment state that listener cycles through, so it becomes alignmentMode. I still need to check every reader of it before I'm sure. centerImageButton (R.id.imcviersd) becomes keyboardButton, which fits how the tab listeners treat it. Its inline listener here hides the keyboard and shows the shadow grid. I need to check whether another listener is attached to it elsewhere, so I don't build the name on a guess. For the seek bar I choose blurSeekBar and backgroundView rather than something tied to the layout IDs.

I'm deliberately leaving the resource IDs alone: Cascadingimgnumber1, secondskbarcadcading, gridoldf and the rest. Renaming those would pull layout XML into the change, and the Java names are what people read. The same goes for the odd class and layout names. This change covers field, method and parameter names inside the activity and in the listener classes that use them, plus the class doc comment that still mentions cascadeView.

These fields are package-private, and several listener classes in the same package reach into them directly. ShadowToolListener, FontTabListener, TextColorTabListener and BackColorToolListener all reset centerImageButton and textColorButton, and they toggle oldFrameGrid. ShadowToolListener also assigns frameAdapter. BlurSeekBarListener calls scaleBitmap and sets cascadeView's image. All of these need the new names, and so do their comments that mention the old ones. Other files in the package probably reference these fields too, AlignmentCycleListener for textureMode in particular, so I'll search the whole project for each old identifier rather than trust my list. blurBitmap is public, so any caller outside the package also has to follow.

The edge cases are mainly about keeping the flow identical. In onCreate, the blur runs with 25 only when BitmapHolder.backgroundBitmap is non-null. The inline progress listener redraws only when previewBitmap is non-null, and it is then replaced by BlurSeekBarListener. The colour and frame selections reset blurAmount and the seek bar to 0. The request-300 result path blurs at 25. Each of these must read the same after renaming, only with different identifiers.

A test mainly needs the project to compile, since a missed reference shows up there. After that a manual pass should confirm the behaviour. Moving the blur slider still redraws the background. Picking a colour or frame still resets the slider to 0. Each text-dialog tab still shows the same single grid and layouts as before, with the same highlighted button. The alignment button still cycles alignment.